The navigation flow helpers, `backStackCounts` and `navDestinationUpdates`, are built on helper calls with unclear names (`i_2.f`, `i_2.G`, `u_2.a`). Nobody reading them can tell what these do. It is hard to confirm that each flow emits the right values, or that its listener is removed when collection stops.

These helpers should read as plain, idiomatic coroutine code, and their behaviour should stay the same:
- `backStackCounts` first reports 0, then reports the current depth on every back stack change, and rejects containers that are not Jetpack Navigation hosts.
- `navDestinationUpdates` forwards each destination.
- Both remove their listeners once the flow is closed.

Today `backStackCounts` looks up the fragment in `containerId`. It throws `IllegalArgumentException` if that fragment is not a `NavHostFragment`, and a missing fragment fails the same check. It then registers an `OnBackStackChangedListener` that uses `trySend` to push `childFragmentManager.backStackEntryCount`, and hands a removal block to `u_2.a(this)`. All of that is wrapped in `i_2.f`, and the result is passed to `i_2.G` together with a block that does `emit(0)`. `navDestinationUpdates` follows the same shape with an `OnDestinationChangedListener`. From their use, `i_2.f` behaves like a channel-backed callback flow builder, `u_2.a` like a suspend-until-closed cleanup, and `i_2.G` like a start hook. The problem is that none of this can be confirmed from the names, so every reader has to reverse-engineer it.

I'm replacing these calls with `callbackFlow`, `awaitClose` and `onStart`. Those are the standard kotlinx.coroutines constructs for exactly this pattern, and using them states the intent directly. I'm keeping the body of each builder as it is. Each listener is still stored in a local `val`, because removal needs the same instance that was added. The `NavHostFragment` type check is also unchanged. The other option would be to wrap the opaque helpers in better-named local functions. That would keep an indirection whose semantics are still unverified, so I'd rather depend on the library directly. `b_2.a(this@navDestinationUpdates, containerId)` still yields the `NavController`. Its name is unclear as well, but I'm leaving it alone here.

There are a few edge cases to keep in mind:
- With `onStart`, the 0 is emitted before the upstream block runs. A collector on an invalid container will therefore probably see 0 and then the exception. I should check that this matches what callers expect.
- `trySend` on a `callbackFlow` with the default buffer drops values silently if the collector falls far behind. That seems acceptable for depth counts, since each value is a fresh reading.
- `awaitClose` must be the last call in the builder. Otherwise the flow can complete early or leak the listener.

The ViewPager2 helpers (`onPageScrolledEvents`, `selectedPages`) get the same treatment, and the `i` wrapper around scroll events becomes `conflate()`. Other call sites of these helpers probably need the same conversion, and I should look for them.

Tests should pin down the following:
- `backStackCounts` emits 0 first, then the correct count after a push and after a pop.
- A non-`NavHostFragment` container produces `IllegalArgumentException`.
- Cancelling collection removes the listener, so later back stack changes do not reach a closed channel.
- `navDestinationUpdates` emits the new destination on navigation and unregisters its callback after cancellation.